The sound engine, playback controller and voice recorder call their audio processing library through types and methods with unclear short names: d_2, j_2, i_2, b_2, and calls such as f(), a(), e(), g() and l(). Nobody can tell from reading the code that f() stops a dispatcher, or that e() and g() give a buffer size and an overlap. This makes every change to playback, volume or recording risky. The code should use the TarsosDSP library under its own readable API names, with playback, volume, level metering and recording behaving exactly as they do now.

Today SoundEngine keeps its playback chain in fields typed d_2, j_2, b_2, i_2 and ja.a_2. It builds a dispatcher with ja.e_2.b(...) and attaches processors with a(...). It stops the dispatcher with f() and reads the format with b(). The anonymous k1.c_2 in play() overrides a(k1.b_2) and b(). I can only tell what these members do from the comments and from the order of the calls. For example, the comment in play() is one sign that f() means stop; the stopPlayback() and stop() methods that call it are others. The type of each call does the same job as a TarsosDSP class, so the clearest fix is to name those classes directly. The dispatcher is AudioDispatcher, the mixer is WaveformSimilarityBasedOverlapAdd with its Parameters.speechDefaults, the volume controller is GainProcessor, the level reader is PitchProcessor, the output is AndroidAudioPlayer and the raw recorder is WriterProcessor.

I prefer moving to the library's real API over adding local wrapper classes with better names around the current ones. A wrapper layer would keep the unclear types underneath. It would also double the surface that has to stay in sync. Renaming inside SoundEngine alone is not enough either. SoundPlaybackController and VoiceRecorder use the same dispatcher, level processor and writer, and AudioRecordSource implements the audio source interface those dispatchers read from. All of them have to switch together, or the types will not line up.

The mapping has to be exact, because this is meant to change nothing at runtime. Each call moves to its readable name: f() becomes stop(), a(processor) becomes addAudioProcessor, b() becomes getFormat, and e()/g() become getInputBufferSize/getOverlap. In the same way, k(dispatcher) becomes setDispatcher, l(params) becomes setParameters, c(gain) becomes setGain, and d(window) becomes setAnalysisWindow. The callback type becomes AudioProcessor with process(AudioEvent) and processingFinished(). The level callback takes a PitchDetectionResult, and getPitch() replaces b(). The factory calls become fromPipe for playback and fromDefaultMicrophone for recording. The order of attachment in play() stays the same: sourceReader first, then mixer and volumeController only when pipelined is false, then the audio output, then the listener processor, then the render recorder.

Some edge cases are only handled by ordering and guards, and I have to keep them. play() stops any previous dispatcher before replacing it. processingFinished compares playbackThread against the captured dispatcher, so a replaced dispatcher leaves the new playback alone. setVolume updates the mixer parameters and the gain and raises volumeChanged, and the analysis window is resized on the audio thread. It still relies on initialize() having run. The bufferSize from AudioTrack.getMinBufferSize is still passed through unchanged, negative value included. In updateLevel, the (float) cast around the scaling expression looks redundant, because the operands are float literals. I am dropping it, assuming expon is float; the compiler will confirm that. The clamp to 0..9 is untouched.

Beyond the files I'm editing, the build still needs a look. The library has to be a declared dependency so the be.tarsos.dsp imports resolve. Any other references to the old short names elsewhere have to move as well. The FrameBuffer doc comment should now say that AudioEvent extends it. AudioRecordSource should take a TarsosDSPAudioFormat and implement TarsosDSPAudioInputStream.

A test should pin the behaviour that the renaming could quietly break. After initialize(), play() should attach the processors in the same order. A second play() should stop the first dispatcher, and its processingFinished should not clear the new one. stopPlayback() should stop the current dispatcher. setVolume should update both the mixer parameters and the gain. Separately, updateLevel should map the same inputs to the same 0..9 levels as before.